Registration and password reset only compare the SMS verification code on the phone. The code is never sent to the server, so the server cannot check it. Now that the server requires the code, any number that was not verified, or that is not the one the code went to, has to be rejected: registration fails with "注册失败" and no account is created, and a reset fails with "密码修改失败" and leaves the password unchanged. Separately, several product-management requests leave their screens hanging with no reply when the server answers with an error or with something that cannot be parsed.

Right now `register(telephone, password, code)` posts only the phone number, the password and the user-type `param`. `changPwd(userid, pwd)` posts only the phone number and the new password. In `ChangsPassword` the typed code is compared against the code the app received, and then `changPwd` is called without it. So the server never learns which code was used. It cannot tie the request to a code sent to that particular number. The account tests now expect the server to refuse a fresh number that never had a code, and to refuse a reset aimed at another user's number.

The fix is to add a `verCode` argument to both methods and post it as a body parameter named `verCode`, next to the existing fields. I am keeping the client-side comparison in `ChangsPassword` as it is and simply passing `verCode` through. The server is the authority, and the local check still gives the user instant feedback. Every caller has to change. `ChangsPassword` is one. The registration screen also calls `register`, and I still need to look at how it holds the code. The `HttpManagerTest` calls pass `null` where no code applies. `MerchantTest.login` fetches a code from `sendMsg!sendVerifyCode.action` first and sends it along. A `null` code goes out as whatever the HTTP library does with a null body value; I should check that this does not throw.

While going through the callbacks I see that every `onSuccess` starts by logging `arg0.result` with `Log.d` or `Log.i`. Android's logging does not accept a null message, so an empty body would fail before the null check that follows. I will wrap the result in `String.valueOf` in every callback, including the `Log.i` ones, so a null result logs as "null" and execution reaches the existing guards. Some of these callbacks test `arg0 != null` instead of `arg0.result != null`. I am leaving those conditions alone. With a null result, the parse returns null and the first lookup on it then fails inside the try block.

The larger behavioural gap is in four callbacks: the one that sends `what = 1`, and the ones sending `what = 4`, `3`/`6`, and `5`. Each of them sends a message only on success, and the catch blocks are empty or only show a toast. A caller that opened a wait dialog probably never hears back on failure. I will add an `else` branch and a catch-block message with `what = 100` as a generic failure. In the `3`/`6` callback, `js.getString("paramCode").equals("0")` throws if the field is missing. Flipping it to `"0".equals(...)` avoids that, and the failure message is sent only when `code` is not `"1"`, so the success path with `what = 3` does not also report a failure. The activities that own these handlers will need a case for 100 to dismiss the dialog and tell the user. I still need to look at those.

Edge cases: if `code` itself is missing in the `3`/`6` callback, the `else if` throws, and the catch now reports 100, which is acceptable. The existing alerts in the catch blocks stay in place and still show before the failure message goes out.

Tests should pin down the following. Registering with the code the server issued succeeds and stores the telephone. Registering a fresh number without a valid code fails with "注册失败" and adds no user. Reset against a different user's number with someone else's code fails with "密码修改失败" and leaves that user's password at "123456". The existing no-network test should still send nothing with the new signature.